The measurement chart's lower bound ignores the user's goal. When the goal line is shown and lies below the lowest measurement, it can fall outside the chart. While the goal is visible and a goal value exists, the chart's low end should reach down to that goal. Readings already below the goal should keep their own value.

The element mapper picks its behaviour by `kind`. Kind 2 maps a `RestElement` through `MeasurementRepository`, kind 5 loads a shopping list item from the DAO, and kinds above 5 sync through `WaterIntakeLogSyncer`. Kind 3, the chart's low-end clamp, has no branch here, so the chart's minimum never takes the goal into account. I will add a kind 3 case that treats `self` as the `MeasurementChartViewModel` and `value` as the `Float` minimum. When `goalVisible` is true and the first element of `goalValue`'s pair is non-null, it returns the smaller of the goal and the value. In every other case it returns the value unchanged.

I'm keeping this in the kind switch, next to the other mappers, rather than moving the clamp into the view model. That way it is dispatched the same way as its neighbours. The class comment also needs to drop its note about kind 3 living elsewhere. The new case calls `getValue()` on `goalValue` without checking the result for null. Whether `goalValue` always holds a pair while `goalVisible` is true still needs a look. The unit-change observer for the same chart and the water intake daily chart consumer are moving alongside this work.

A test should pin down four cases:
- With a goal of 2.5 shown, 3.0 maps to 2.5.
- With the same goal, 2.0 stays 2.0.
- With the goal hidden, the value is untouched.
- A pair whose goal is null leaves the value as it is.